Region data from the server is saved into region records whose setters don't match the meaning of the data. The region id goes into a generic id, the level name ("province", "city", "district") goes into a field called code, and parent info lands in misnamed fields. The region model should be written through fields that say what they hold, so lookups and stored rows make sense.

Right now the callback builds a RegionInfo for each entry in the JSON array. It puts "id" through setId and the level string through setCode. For a city it puts the parent through setParentId and setSpelling, and for a district through setAreaId and setFullName. The comment even has to explain that each level hides its parent in different unrelated fields. The model apparently now has purpose-named fields. I'll write the server id to setRId and the level to setType. A city gets setProvId and setProvName, and a district gets setCityId and setCityName. Province still stores no parent, and I'll update the comment to match.

I'm keeping Long.parseLong(parentId) as it is, including how it behaves on a non-numeric parent. The insertOrReplace that follows keys on whatever the model's primary key is, so I still need to check whether rId or id is that key. Other callbacks that read RegionInfo, and the generated DAO, probably need the same renames. A test should feed city and district arrays and assert the parent id and name end up in the right fields.